The update dialog still checks its message text for a URL through the old string utility. The shared utilities now expose that check on the URL helper, alongside other renamed helpers. The dialog should use that helper, so the project builds and keeps deciding the same way between loading a link and rendering HTML.

UpdataDialog sets up a WebView with JavaScript enabled and wide viewport off. It then checks mText. If the text counts as a URL, it calls loadUrl. Anything else is rendered with loadDataWithBaseURL, with no base URL, as text/html in UTF-8. The check goes through StringUtil.isUrl. The same pass moves callers such as CFJavaScriptInterface, DownLoadBoxDialog, CustomerDialog and GreenPlayDialog onto the current UrlUtils methods (dpToPx, download, parseQQ). So I am moving this call to UrlUtils.isUrl and swapping the StringUtil import for UrlUtils.

I am only changing the call site. Its branching and the WebView settings stay untouched. I assume UrlUtils.isUrl judges input the same way StringUtil.isUrl did, but I still need to compare the two for null, empty, whitespace-padded and scheme-less strings. Whether StringUtil has other callers or can be dropped also needs a look. A test should feed the dialog one URL and one HTML snippet. It should confirm the URL goes to loadUrl and the HTML goes to loadDataWithBaseURL.